When a user sends a message while the agent is still working on a turn, the message gets no effect on that turn. The runtime hands it back unconsumed, so the user cannot redirect work that is already in progress. Agents that support steering should receive a mid-turn message as part of the running turn. Only when the agent refuses it should the message stay with the caller as it does today.

Today `steer` returns NOT_CONSUMED for an unknown session. It also returns NOT_CONSUMED whenever `turns[sessionId]` is active. Only an idle session gets a new turn, launched through `prompt` and tracked, with STARTED_NEW_TURN returned. The doc comment admits this: while a turn runs, this copy has no way to put the message into it. Since the protocol exposes `session/prompt` on the session's client, I can just send another prompt for the same session while the turn is live. An agent that steers folds it into the current turn. I report INJECTED when the request succeeds and NOT_CONSUMED when it throws. I build the content blocks and client id before branching, so both paths share them, and I tag the injected prompt with the same `ferngeist/clientId` meta key. I don't route it through `prompt` or `track`. That would start a second tracked turn and overwrite the live one in `turns`. Here the request is awaited inline instead.

CancellationException has to be rethrown rather than swallowed as a refusal. Otherwise cancelling the caller would look like NOT_CONSUMED. The unknown-session check stays first, now binding `session` so I can reach its client. The doc comment needs rewriting to describe the three outcomes. A screen test should pin down that a message sent mid-turn shows up in the running answer (the fake agent echoing "steered: …"), and that Stop still cancels afterward. Callers handling INJECTED probably need a look too.